In LazyText, the field that holds a boolean's 0/1 value when mode is 1 is called altValue. The name says nothing about its purpose, so readers of LazyText and of Animator's push/store code have to work it out from context. It should be renamed to say it holds the boolean value, with no change in behavior.

LazyText tags its contents with mode: 0 means an int in intValue, 2 means a string in text, and 1 means a boolean stored as 0 or 1 in altValue. Animator pushes the value back out as pushBoolean(v.altValue != 0), and when it stores a Boolean it sets mode 1 and writes 1 or 0 into altValue. toText also appends altValue for mode 1. The name "alt" hides that the field only ever carries a boolean, even though the other two fields are named for what they hold. I will rename it boolValue and keep it a volatile int. Changing its type to boolean would be a broader change that touches the 0/1 encoding and the toText output, so I am not doing that here.

Every reader and writer has to move together: the declaration, toText, and both places in Animator. Other references to the field elsewhere in the project probably exist and still need a search. A test should check that a Boolean round-trips through Animator's store and push unchanged, and that toText still appends 1 or 0.